ConditionalSpacerItem still declares that it implements the opaque interface cx.n_2. It also casts the dimen80 value to s3.f_2 before reading its size. These names make the item's role and units hard to follow. It should be expressed with the standard Kotlin three-argument function type and Compose's Dp, matching the wider cleanup.

Right now ConditionalSpacerItem extends Lambda and implements cx.n_2. In its large-spacing branch it reads Dimens.dimen80.getValue(), casts the result to s3.f_2, and takes field a as the height passed to i_2.g. The other files being updated at the same time replace cx.n_2 with kotlin.jvm.functions.Function3, Function1 from cx with the Kotlin one, and dx.m_2 with kotlin.jvm.internal.Lambda. So the cryptic names are standing in for those standard types, and this class should follow the same convention. The value from dimen80 is probably a Dp, which is why I'm casting it to androidx.compose.ui.unit.Dp and still reading .a.

I'm only changing the declared types and leaving behavior alone. The branch on $useLargeSpacing stays as it is, and so do the w(-977409190) and I() group calls and the else path that uses getDimen16(). I'll check that Dp really exposes the field as a. I'll also check that Function3's invoke signature matches the existing invoke. A compile plus a render check covering both spacing values is enough to confirm this.